ErrorLogger still depends on the app's own BooleanRef helper and implements Function3 as a raw type. The settings lambdas need to interoperate directly with the Kotlin runtime and the coroutine machinery. ErrorLogger should therefore use the standard Kotlin reference holder and a properly parameterized function interface, while behaving exactly as it does now.

ErrorLogger is a SuspendLambda whose label picks its body. Labels 0 to 2 take a Throwable and finish with Unit. Label 3 sets a shared BooleanRef. Today that BooleanRef comes from app.shared.helpers, so whoever creates and shares it has to pass the app's copy rather than kotlin.jvm.internal.Ref.BooleanRef. That mismatch probably breaks the move of the sibling lambdas (FlagUpdater, TileUpdater, VolumeRangeLambda) onto the real kotlin and kotlinx types. I am switching the import to Kotlin's Ref.BooleanRef and parameterizing Function3 as Function3<Object, Object, Object, Object>, the same shape the sibling lambdas use. Keeping all four type arguments as Object leaves the invoke signature unchanged while removing the raw-type use.

The setters of the shared ref still need a look, to confirm they now build a Kotlin Ref.BooleanRef and that the element field is written the same way. Intrinsics still comes from app.shared.helpers. A test should check that label 3 flips the shared ref's element and that labels 0 to 2 still return Unit.